When a scan result arrives in the non-blocking path, ScannerHandler writes the barcode data and its code through CDadosCarregados.instance. The other scanner integrations write through the current form, so this one behaves differently. Route this handler through the same current-form target so scans land consistently.

In the branch of ScannerHandler that only sets form fields, the code calls setFieldValue twice and then refresh, all on CDadosCarregados.instance. The first call stores owner.barcodeData from lastResult.a. The second stores owner.barcodeValue as decimal text produced by KeyCodeMaps.fromNativeCode on lastResult.b. Elsewhere in the project the scan paths (ScannerController2, ScanReceiver, BarcodeScanner, SoftTriggerReceiver) are being moved to CDadosCarregados.currentForm, and KClientDlg checks currentForm for null. That suggests currentForm is becoming the single accessor for the active form, and leaving instance here would probably make this handler the odd one out.

The fix is to swap the receiver for all three calls. The method names and arguments stay the same, including the true/true and true/false flags and the null last argument. I am not renaming setFieldValue or refresh to match the other files, because those methods belong to this form API. I still need to confirm that currentForm exposes setFieldValue and refresh, and to check how it behaves when no form is active. A test should show that a scan outside the wait path updates both fields on the active form and then triggers a refresh.